The amber cube's two animation states have opaque numbered names, and the second even skips a number, so readers of the renderer and tests can't tell which is the idle animation and which plays while sprinting. They should be named for what they drive, with matching documentation.

Right now AmberCubeEntity exposes animationState0 and animationState2. On the client, tick starts the first one unconditionally and starts the second only while AmberCubePlaybackConditionProcedure.execute(this) holds, which the test ties to sprinting. The renderer applies the second state through a field called secondAnimation at 1.4 times speed. The numbering is unclear and the doc comment only says "the second one". I'll rename the states to idleAnimationState and sprintAnimationState and rewrite the doc comment to say the renderer plays the idle and the sprint animation from them. The renderer's secondAnimation becomes sprintAnimation so both sides read the same way. This is a pure rename, so runtime behaviour stays the same.

The fields are public, so every reader has to change at once. That means the renderer's setupAnim and the entity test, and probably anything else in the project that reads them, which still needs a search. The test should keep pinning down the same things under the new names. On the client, the idle state starts after a tick and the sprint state starts only while sprinting, then stops again. An entity created with new Level(false) never starts its idle state. The procedure returns false for a null entity.